The user-settings helper is being renamed across the project, and this app-config object still refers to it by its old name, `UserSettingHelper`. It needs to use the renamed class so the module keeps compiling. It must still read the first-use flag from the same preferences file, so existing users keep their state.

ErActualAppConfigImpl imports UserSettingHelper and uses only its spaceName. It passes that to base.getSharedPreferences in private mode, then reads show_protect_user_info_dialog with a default of false to decide whether this is a first use. The helper class is now UserSharedPrefs, which another config class, the protect dialog and the privacy init task already call. Keeping the old reference would break the build. So I change the import and the call site to UserSharedPrefs.getInstance().spaceName and leave the logic exactly as it is.

There is a sibling config that reads the flag from the helper instance itself rather than a named file. I am not merging the two approaches here, so the behaviour does not change. Two things still need checking. UserSharedPrefs should still expose spaceName, probably as the same file name, otherwise an existing install would suddenly look like a first run. And the dialog writes the flag through getDefaultStore(); I need to confirm that store is the file this read opens. A test should confirm that a true flag written to that file makes the first-use check report false, and that an empty store reports first use.